The Audio271693 screen and its playlist manager no longer match the shared playlist loading, expansion and player APIs that the other audio screens use. Because of that, this screen can't take part in the common audio screen test. It should load, expand and age-check its playlists like the others, keep each playlist's artwork and category, and run in that test.

When the manager expands a playlist, it copies artwork, description and category from `pl` onto `playlistExpander`. It then calls `withTracks(files,titles,descriptions,trackTypes).expand()`. For cached playlists it calls `playlistLoader.read(this,filename)` and checks `hasFailed()`, and if the playlist is fresh it gets it through `buildPlaylist(this)`. The shared helpers now use a different vocabulary. Expansion becomes `expand(tracks...).build()`. Loading the file becomes `load(this,filename)`, failure is `isFailed()`, and producing the playlist becomes `read(this)`. The activity side also moves to `ActivityHelper`, `CacheBinding`, `PlayerType`, `isRemote()` and `getSongTitle()`. `Playlist` and its builder gain `artwork` and `category`, which the expander copy probably relies on.

The trap is that `read` changes meaning from "read the file" to "build the playlist". I will map each call carefully rather than rename by text. I won't change the age logic. A `maxAge` of zero or less still skips the check, and an age inside 0..`maxAge` still gives FRESH; anything else, including a negative age, still gives STALE. Adding Audio271693 to the `AudioScreenTest` parameters should cover the screen. A focused test should also check the FRESH/STALE split and that artwork and category survive expansion.